The tab bar at the root of the UI builds each tab's screen by calling PickerContent's invoke with the current composer. PickerContent casts that first argument to a type with an unclear name, not the runtime's Composer, so selecting a tab probably fails at the cast instead of showing the assistant, settings or stream screen. PickerContent should accept the runtime's Composer and return Unit so that every tab renders.

PickerContent.invoke switches on kind. For 0 and 1 it calls showAssistantScreen, for 2 showSettingsScreen, and for anything else StreamSettingsContent. It casts obj to F0.I_2, builds the changed-flags argument with F0.i_2.C(1), or C(9) for the stream case, and returns F7.o.a. These names are unclear, and none of them is the Compose runtime API. The new App composable calls PickerContent(...).invoke(currentComposer, 0), which hands over a real androidx Composer, so the cast to F0.I_2 probably throws as soon as a tab is composed.

I am keeping the class as a Function2 with the same constructor and kind switch, because App already constructs it that way, and changing only its types. The composer becomes androidx.compose.runtime.Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags with the same literals, 1 and 9, so each screen gets the flags it got before. The return value becomes kotlin.Unit.INSTANCE. Rewriting the screens as plain Kotlin lambdas would also work, but it would mean touching every caller for no gain. The screen functions take a Composer in that argument position, and that still needs checking. Kinds 0 and 1 both lead to the assistant screen even though App labels kind 0 "Home", and that also needs a look. A Compose UI test should select each tab, confirm the screen appears without a ClassCastException, and check that invoke returns Unit.